The order service interface declares every endpoint as returning a single-letter type `m` from the `io.reactivex` package. Nobody can tell from reading it what a caller gets back or which operators apply. The sibling service interfaces and the shared service contract are moving to the standard reactive stream type, so this interface no longer matches them. Every order endpoint should declare the ordinary, readable RxJava stream type instead. The endpoints affected include requesting an order, creating a QR code, order detail and status, history, and the monthly signing calls. Paths, headers and query parameters must stay exactly the same.

Right now the order interface imports `io.reactivex.m` and uses `m<...>` as the return type of all its Retrofit methods: `requestOrder`, `createQrCode`, `requestOrderByApp`, `getOrderDetail`, `getOrderStatus`, `getOrderHistory`, `getSignInfo`, `recoverMonthly`, `cancelMonthAgreement` and `searchMonthly`. What `m` is meant to be is unclear. It is not a name a reader can look up and recognise. Anyone writing a caller has to guess which reactive type they are chaining operators onto.

The need comes from the surrounding code. The shared `ApiService` contract now declares its methods as `Observable<...>`. `PorderApi` likewise moves from an unclear `j<...>` to `Observable<...>`. The implementation class creates this interface as `orderHistoryApi` and probably forwards some of its results through `ApiService`. If this interface keeps the odd type while the contract uses `Observable`, those forwarding methods will not line up. So the order interface has to use the same type.

I'm choosing `io.reactivex.Observable` rather than `Single`, `Maybe` or `Flowable`. Two reasons. These calls are one-shot HTTP requests that could fit `Single`, but the rest of the codebase is standardising on `Observable`. Switching stream kinds here would also force every caller to change its subscription code. Keeping `Observable` means the change is a pure type rename for anything already chaining `subscribeOn`, `map` and `subscribe`. It should not change behaviour.

Everything else in the interface has to stay fixed. That covers the `@GET` paths with their baked-in query strings, the `@Headers("uomErrorCode: ...")` values (21044, 21046, 21047, 21051, 21050, 21049, 21052), and every `@Query` name and parameter order. The `okhttp3.HttpUrl` import and the `retrofit2.http` imports stay. Only the reactive import changes. A few parameters are easy to mix up, such as `userType` and `token` appearing in different orders across `getOrderHistory` and `getOrderStatus`. I'll leave those signatures alone so no caller silently shifts arguments. The response bean types also stay as they are: `OrderResponse`, `QRCodeResponse`, `OrderDetailResponse`, `OrderStatusResponse`, `OrderHistoryResponse`, `SignInfoResponse`, `RecoverMonthResponse`, `CancelMonthResponse` and `MonthlyResponse`.

Other places need to move with this. The implementation class is switching its service factory from `RetrofitClient.createService` to `Retrofits.getInterfaceApi`. I still need to check that the Retrofit instance behind it has an RxJava2 call adapter that handles `Observable`. Otherwise creating the service will fail at runtime. Any caller that stored the old return type in a local variable or field, or passed it to a helper typed on `m`, will stop compiling. I need to search for those and update them. Probably few exist, since most callers just chain and subscribe.

For tests, a build is the first check, because it catches any leftover references to the old type. Beyond that, I want a test that builds this interface from the real Retrofit factory and calls each method. The test should confirm the returned object is an `Observable` and that no adapter error is thrown. Against a mock server, `getOrderStatus` should still send its `uomErrorCode` header value and the expected path and query names. `requestOrder` should still hit its path with the fixed query string plus the supplied username, token and goods number. That pins down that the type change altered nothing on the wire.